Three comments in AppRequestBuilder point readers at names that mean nothing in the file: s_3, u_4, c_5, A and r3.d_2. Anyone tracing how applyBase, cloneObject and load delegate has to guess what these refer to. The comments should name the real methods and model types.

The comments in AppRequestBuilder describe delegation with names that exist nowhere nearby. applyBase says it delegates to s_3, but the body calls super.apply. cloneObject mentions u_4 and c_5, but it calls super.clone, and the sibling bridge it parallels is probably cloneBase. load(File) says models route through A, and it lists r3.d_2 among the model types. The code itself shows what the comments should say: each method calls super.apply, super.clone or super.load. For the third model type I believe GlideUrl is the right name next to File and String, though I should confirm against the other load overloads.

Only the comments change. The casts to AppRequestBuilder and the super calls stay exactly as they are, so behaviour is identical and no test is needed beyond the build still compiling. I also need to check that cloneBase exists in this class, so that the cloneObject comment refers to a real method.